The restart lambda that replays screen composables on recomposition is hard to read and maintain. Every branch computes its changed flags through an unclear helper, `W.d_2.X`. Most of the branches, and the variant 6 constructor, also refer to the modifier through an unclear type, `j0.q_2`. Readers cannot tell from the code that these are the standard Compose changed-flags update and `Modifier`. I want this lambda, and its sibling restart lambdas, to say what they mean using the real Compose API names. Runtime behaviour must stay the same. Screens should still recompose with the same arguments in the same order.

`ScreenContentLambda` is a `Lambda` implementing `Function2`. When invoked with a composer, it switches on `variant` and replays one of nine composable calls with its stored `config` and `arg1`–`arg6`. Each branch first takes `this.flags | 1` and passes it through `W.d_2.X`, then hands the result on as the changed value. The code comments already state the intent: set bit 0 so the replayed call recomposes. That is exactly what `RecomposeScopeImplKt.updateChangedFlags` is for in the Compose runtime. I am treating `W.d_2.X` as that function. I still want to confirm that the two agree before I rely on it, because every branch depends on that value.

The second unclear name is `j0.q_2`. It is the type of `config` in cases 0, 2, 3 and 7, and of the third argument in case 6. The sibling files make the same substitution. In `ContentLambda` the value is fed through padding helpers and then into materialising a modifier for a layout node. That only makes sense for `androidx.compose.ui.Modifier`. So I am replacing the cast with `androidx.compose.ui.Modifier` wherever `j0.q_2` appears. The variant 6 constructor's `modifier` parameter gets the same type, so the constructor and the case 6 cast agree. Case 6 is the odd one: `config` goes in third position, after `arg1` and `arg2`. I am keeping that order exactly as the comment describes and only changing the type name.

I considered a wider cleanup. That would mean renaming `C.o_2`, `D.B_2`, `C.G_2`, `u.C_2`, `u.D_2`, `v.y0_2`, `Y2.j` and `B.o0_2`, and perhaps splitting the variants into separate classes. I am not doing that here. I cannot confidently map those types to real Compose or app types from this code alone. A wrong guess would turn a readable cast into a misleading one. `Modifier` and the changed-flags helper are the two cases where the surrounding code makes the meaning unambiguous. Cases 1, 4, 5 and the default branch keep their existing argument casts and change only the flag helper.

The change is only safe if the called functions declare `Modifier` in those positions. Those functions are `ProviderScreen.showProvider`, `ScreenComponents.UpgradeFlowScreen`, `ListComponents.render`, `ShowDetailHelper.WatchProviderDialog` and `androidx.compose.animation.a_2.a`. If any of them still declares `j0.q_2`, the code will not compile. I also need to look at the constructors for variants 0, 2, 3 and 7, since they probably take the modifier too. Callers that construct the variant 6 lambda must already pass a `Modifier`. The companion files get the same treatment: `ContentLambda`, `ProviderContentLambda`, and `IconContent`, which moves to `Lambda`, `Function2`, `ComposableLambda` and `Unit.INSTANCE`. Imports that go unused afterwards should be dropped.

On edge cases, the default branch also catches any unlisted variant, and I am keeping that behaviour. Every branch still returns `Unit.INSTANCE`. The `| 1` stays in place before the helper call, so the forced bit is unchanged. Only the name of the function that consumes it changes.

A test should pin down the replay contract for each variant. Build the lambda with known arguments and a `flags` value. Invoke it with a recording composer, or through a small composition. Then assert that the expected composable receives the same objects in the same positions, including the reordered modifier in variant 6. Also assert that the changed value equals `updateChangedFlags(flags | 1)` and that the result is `Unit`. A recomposition test on one real screen would show end to end that nothing now skips where it used to recompose.